The purchase-update callback checks the billing result against a bare numeric 0 to decide whether the response is OK. That magic number is hard to read and easy to get wrong. It should use the billing library's named OK response code, with no change in behaviour.

In onPurchasesUpdated, the code compares billingResult.getResponseCode() to a literal 0. A comment above it notes that 0 means payment success. The branch is entered when the code differs from that value or when purchases is null. The billing library already defines this value as BillingResponseCode.OK, nested inside BillingClient. Using that name makes the condition self-explanatory and keeps it tied to the library's own definition. I prefer it over a private constant in this file, which would just duplicate the library.

The file imports BillingResult, ProductDetails and Purchase but not BillingClient, so I need that import as well. OK corresponds to 0, so the condition evaluates exactly as before. I am keeping the null check on purchases and the existing comments, and leaving the flow after the branch as it is. A test should confirm that an OK result with a non-null list skips the branch. It should also confirm that a non-OK code or a null list still enters it, just as today.